The calculator's input logger and the other one-argument callbacks implement an unclear local interface, r5.l_2, with a cryptic method j. Kotlin code that expects an ordinary one-argument function cannot accept them. They should work as standard Kotlin function objects so they can be passed straight into Kotlin APIs.

CalculatorInputLogger currently implements r5.l_2 and overrides j. That method receives the new input Stack, saves it under "calculator-inputs" and refreshes the display. The interface name is unclear, and the single-method shape matches Kotlin's Function1 exactly. The same pattern repeats across ItemFormatter, TextReader, StackAction, InputCheck, the row binders and others. I will switch each class to implement kotlin.jvm.functions.Function1, rename j to invoke, and import Function1. The method bodies stay the same. I prefer this over keeping r5.l_2 and adding wrappers, because wrappers add a layer for every lambda and keep the unclear name alive.

Other code is the main risk. Any caller that still invokes .j(...) on these objects has to move to invoke, and so does any field or parameter typed r5.l_2. ViewBinderFactory still delegates to BillingActions.j, so whether that class moves too still needs a look. The generic binders keep their type parameters under Function1<P3.a_2, Object>. A test should pass a Stack into the logger through invoke and check that the stored JSON and the display match what the old j produced.